Kerberos debug tracing is switched on and written to using bare numbers such as 7, 8 and 3. A reader of Rc4HmacCrypto, or of the other crypto, keytab and credentials-cache classes, cannot tell which trace category a call belongs to. It is also easy to pass the wrong number. Each call site should name its debug category, so that tracing stays consistent and is easy to read.

In Rc4HmacCrypto, the static `debug` flag, `debugLog` and `debugHexDump` all call `Krb5Debug.on(7)`, and the latter two call `out(7, ...)`. NFold and Des3EType use the same literal 7 for their crypto tracing. The keytab classes use 8 and StreamCredentialsCache uses 3. The numbers carry the meaning, but nothing at the call site explains them. I want `Krb5Debug` to expose named constants, CRYPTO, KTAB and CCACHE, with those values, and every caller to use them.

This is a mechanical substitution. Each constant must equal the literal it replaces, or tracing would quietly move to another category. I'm keeping the `on` check paired with the `out` call everywhere, so behaviour stays identical, and leaving the guards and message construction untouched. An enum would also work, but it would change the method signatures and touch every caller in a larger way, so I prefer int constants. Other classes probably still pass bare levels, so I'll search for remaining `Krb5Debug.on(` and `.out(` calls with literals. A test could assert that `Krb5Debug.CRYPTO`, `KTAB` and `CCACHE` equal 7, 8 and 3, and that enabling level 7 still produces the RC4 trace output.